The report screen has drifted out of step with the shared helpers and the event-instance loading API. It calls dialog, theme, menu-tint and status-icon helpers, and loader-manager methods, under names that no longer line up with the rest of the app. Reports with a date range depend on a loader variant that returns events paired with instances. The screen should build against the current helpers again. A report with a date range must still show only the instances of the event each entry belongs to, so charts and lists do not pick up other events' data.

Right now each report entry gets its own loader through EventInstanceLoaderCallbacks. When the report covers everything, createLoader asks EventInstance.getEventInstanceListLoader for the entry's eventId. Otherwise it works out from and to dates, either fixed or counted back from today. It converts both to calendars at midnight in the default zone and calls getEventInstanceListLoaderWithEvent with the eventId. That loader returns a Pair of events and instances, and onLoadFinished keeps only result.second. The loaders are started and restarted through loader-manager methods with the unclear names a and b. The rest of the fragment reaches DialogUtils and EventInstanceViewHandler under names that the rest of the app now probably spells differently.

Most of the work is renaming call sites. Optional note text uses setTextOrHide. The chart's ContextThemeWrapper uses getAppTheme, which the selection dialog also uses now. The up, down and go-to menu icons use tintMenuIcon. The habit status drawable uses statusIcon. Entries start with initLoader on first use and restartLoader after that, and the existing check on hasLoaderId still decides which one runs. None of this changes behaviour. It only has to resolve against the current helpers, and I still need to check that each new name keeps the old signature.

The part that needs real thought is the date-range loader. The range form of getEventInstanceListLoader takes only a context, start, end and a boolean. The day-detail callbacks already use it that way, with start and end of one day and true. It has no event filter, so it returns instances for every event in the range. I could add an event-scoped variant to EventInstance. But the range loader is the common path now, and each entry already knows its eventId, so I will filter in onLoadFinished and keep only instances whose getEvent().getId() equals entry.eventId. The false argument stays as it is.

The callbacks then have to carry a plain List, because the loader no longer returns a Pair. createLoader returns Loader<List>, and onLoadFinished casts the result to List<EventInstance> before filtering. That cast is unchecked, so I am relying on both loader forms actually returning EventInstance objects. I also need to confirm that the eventId-only loader used in the all-dates branch can be assigned to Loader<List>. The filter runs in that branch too. It should keep everything there, but only if that loader really is limited to one event, and I should confirm that. The id comparison uses ==, which works if both sides are primitive longs. If both are boxed it would compare references, so the types need a look.

One behaviour has to survive. entry.eventInstances must be set even when nothing matches, because a non-null list is what marks the entry as finished before tryBuildReport runs. I now build a fresh ArrayList every time, so a range with no instances of this event, or no instances at all, still produces an empty list rather than leaving the field unset. Without that the report would never complete.

A test should set up a fixed date range that holds instances of two events and check that each entry's list has only its own event's instances. It should also check that a range with no matching instances still lets tryBuildReport finish with an empty entry. The all-dates branch should give the same instances as before. A quick manual check should confirm that the chart still picks up the themed colours and that the up, down and go-to icons are still tinted with overflowIconColor.